The drama overlay's draw listener should tell the overlay which drama is playing whenever a video starts, finishes or completes. Right now it cannot: the SDK hands these callbacks a map that may be null, and the listener's mapping to overlay info does not accept that. I want drama info reported when a usable map arrives, and skipped quietly when the map is null.

In `DramaOverlayDrawListener`, the start, `onDJXVideoOver` and `onDJXVideoCompletion` callbacks all call `map.toPangleDramaOverlayInfo()` directly. `map` is a nullable `Map<String, Any>?`, but that extension is declared on a non-null `Map<String, Any?>`, so the calls do not type-check. The helpers `intValue` and `longValue` take a nullable receiver, which is why the rest of the listener compiles. The extension is also `private` in the host file, so the listener probably cannot reach it anyway. I am making it and `stringValue` `internal` there, and switching the listener to a safe call, `map?.toPangleDramaOverlayInfo()`. I prefer this to widening the extension's receiver to nullable, because a null map simply has no drama to report.

With the safe call, a null map skips `onDramaChanged`, and a map without a numeric `drama_id` also yields null and skips it. The episode and progress callbacks still fire as before: index defaults to 1 and is raised to at least 1. Tests should check three cases: a null map sends no drama callback but still sets episode 1; a map with `drama_id` delivers info with the renamed fields such as `currentEpisode` and `totalEpisodes`; and the over and completion callbacks report the same episode.